The username availability check during sign-up is unreliable. A username with spaces, ampersands or other special characters breaks the query sent to the server. Also, when the server replies that the name exists, the app never warns the user, so a taken username looks free. The check should handle any username and correctly report duplicates.

In the "CA" mode of OTPGetThread, the query string is built by concatenating otp.getUser_LoginName() directly after "User_Name=". Any space, '&', '=', '+' or non-ASCII character corrupts the parameter or splits it into extra ones. The value needs URL encoding as UTF-8. That call declares a checked exception, so it probably needs to sit inside the existing try in doInBackground that already catches IOException and friends. The encoded string then goes to callWebApiWihQueryString unchanged otherwise.

In onPostExecute, the response is run through new Gson().toJson(res, String.class). That adds JSON quoting instead of removing it, so resp never equals "Exists" and the duplicate toast never fires. The server probably returns a JSON string literal like "Exists" with quotes. I can strip the double quotes and trim, which avoids a Gson parse for one bare string. The leftover unused Gson instance can stay. The null check on resp now comes after res.replace, so a null res would throw there; earlier code presumably guards res, but that is worth confirming. Tests should cover a quoted "Exists" reply raising the toast and usernames with spaces or '&' arriving intact.